When an asset import row names an inventory number that does not exist in the booking circle, the writer creates the asset first and only afterwards fails on the missing inventory. This can leave an unassigned asset behind. The missing inventory should be detected before anything is written, so that a bad row does not create an asset it cannot link.

Right now, for each item in the chunk, `write` calls `createAnlage` first and turns the returned key into `anlPKey`. Only then does it read "nummer", look up the `Inventar` and throw a `ServiceException` if the lookup finds nothing. So the order is the problem. The check comes after a side effect, and whether that orphaned asset is rolled back depends on how the chunk transaction is set up, which I still need to check. I want the error to come before `createAnlage`.

I'll move the read of "nummer" and the `getInventar` lookup ahead of creation and throw the same exception there. Then the later assignment block only needs to test `inv != null`. Items without a number still just create the asset, and `inv` stays null for them. Items with a number that exists behave as before. I'm not adding a separate validation pass over the whole chunk, because checking each item right before it is written keeps the change small. A test should cover an item with an unknown number and check that the exception is thrown and `createAnlage` is never called. It should also cover that items without a number still create the asset and skip the assignment.